The item grid's navigation flag is named as if setting it makes the cursor wrap around, but it does the opposite. When the flag is off, the cursor wraps at the edges. When it is on, nothing wraps, and stepping left or right off a row is reported to the listener instead. Anyone setting up a menu or battle command grid can easily pick the wrong value from the name alone. I want the flag renamed to describe what it actually does. Every screen that turns it on should keep behaving exactly as it does today.

In ItemGrid's key handling, the isCircular flag switches between two behaviours.

When the flag is false, the grid wraps at every edge:
- Pressing up on the top row moves the cursor to the same column of the last row, capped at itemCount - 1, and sets topRow to Math.max(0, pageCount - rows).
- Pressing down past the end goes to 0.
- Pressing left at 0 goes to the last item.
- Pressing right at the last item goes back to 0.

When the flag is true, nothing wraps:
- Left at item 0 calls notifyCursor(-1, 0).
- Stepping left across a row start moves the cursor, sees it land in column cols - 1, undoes the move, and reports -1.
- Stepping right onto a column-0 cell is undone and reported as -2.
- Vertically, the existing comment says the cursor stays put.

So "circular" describes the false state, not the true one. That is the whole problem. The comments even have to explain "without isCircular, the cursor wraps", which is a sign the name is wrong.

I could keep the idea of a wrap flag and invert it, with true meaning wrap. That would flip the default, though. A grid that never sets the field gets false, and today false means wrap. Every grid that relies on that default would need a new assignment, and every existing true assignment would become false. Renaming the field to something that describes the true state, reportsEdges, keeps the default and every call site's meaning intact. The only change at each site is the identifier. A short doc comment on the field saying that left/right steps off a row are reported as -1 and -2, and that no edge wraps, removes the need to read the key handler. I'll also update the inline comments in the up and left branches so they use the new name and wording.

The other places that have to change are the callers that turn the flag on. There are five grid factory methods in GameScreen and two commandMenu setups in the battle flow, and each assigns true. Because the field is package-private, any other reader or writer of isCircular, such as drawing code, probably lives in the same package. I still need to search the whole project for the old name so nothing is left behind.

Since behaviour must not change, a test should pin down both modes on a small grid, for example three columns.
- Flag off: up from the top row lands in the same column on the last row, or on the last item. Left at 0 lands on itemCount - 1. Right at the last item returns to 0 with topRow reset.
- Flag on: left from cursor 3 leaves the cursor at 3 and the listener receives -1. Right from 2 leaves it at 2 and the listener receives -2. Left at 0 reports -1.